When an album response from the server lacks album_id, or carries a non-numeric one, TakingBookBean drops the whole page. total_page, total_count, current_page and the track list all come back empty, so getMusicSongInfos cannot build songs. Only genuinely unparseable JSON should lose everything.

The constructor builds a JSONObject and reads album_id first with getLong. That call throws when the key is missing or the value cannot be turned into a long. Everything sits in one try block, so the catch skips every later read. total_page, total_count and current_page are already read with optInt, yet they keep their defaults, and tracks stays null. getMusicSongInfos depends on tracks, so its doc ties it to album_id being parsed.

I want album_id to match the other fields by switching to optLong, which leaves it at 0 and lets parsing continue. A separate try around album_id would also work, but optLong fits the pattern the code already uses. 0 now means "no id", and callers that rely on album_id probably need a check. I'll update both doc comments so that only invalid JSON leaves tracks null.

A test should cover three inputs:
- JSON without album_id still fills the counts and tracks, and album_id is 0.
- A non-numeric album_id behaves the same way.
- Malformed JSON still leaves tracks null.